Reminder notifications are built with a notification id taken from the activity's mode value rather than a real notification id. The in-app review flow is launched through the ad manager instead of the review manager. Reminders should carry a proper notification id, and the review prompt should be launched by the component that handles reviews.

In the scheduling loop, each reminder whose role is "1" gets an Intent to AlarmReceiver. That Intent's "notificationId" extra is set from start.mode. A mode value is not an id, so the notifications the receiver posts probably collide or replace each other in odd ways. In the review completion callback, a successful task yields a ReviewInfo, and launchFlow is then called on start.adManager. Passing a ReviewInfo to an ad manager is the wrong target, and it probably only compiles because of how the fields are typed. I point the extra at start.notificationId and the launch at start.reviewManager. This means Start must expose both fields with suitable types, and the Start class does not change. I still need to check where Start sets notificationId and reviewManager, and make sure both are set before this listener runs.

The PendingIntent request code stays the loop index i, so each alarm stays distinct. The failure listener and the success handler chained on the launch task stay as they are. A test should check that the broadcast intent carries Start's notification id, and that a successful review request calls launchFlow on the review manager.